The spreadsheet settings class is called SpreadsheetLookAndFeel, but it holds more than look-and-feel data. The class should carry a name that fits its role. Every place that stores or builds those settings, including the table cell renderer and the user settings, should use the renamed type. Behaviour should not change.

The spreadsheet settings type is being renamed across the codebase. In the wrapped table cell renderer, the mySSProps field is typed as SpreadsheetLookAndFeel. When no settings were ever set and mySSProps is still null during rendering, the renderer falls back to a fresh instance of that class. UserSettings also keeps a field of this type and exposes it through getLookAndFeelSpreadSheet and setLookAndFeelSpreadSheet. Once the class carries its new name, every one of these references has to follow, or the build breaks. I could keep an alias subclass under the old name, but that leaves two names for one thing, so I am replacing the type outright.

For the renderer, I only swap the field type and the type in the null fallback. The fallback logic stays as it is. Persisted XML may be affected by the rename, which probably depends on how the settings are translated, so that still needs a look. Other callers also need checking, mainly anything that passes settings into the renderer. A test should confirm that the renderer still renders with default settings when none were supplied, and that the user settings round-trip unchanged.